The notification screen talks to its list adapter through calls named g(), f(), c(), i() and h(). Nobody can tell which load-more state each one sets, and the same unclear names run through the renting, visitor-pass and wallet screens. The screen should call the adapter by its readable names: finish a page, end paging, fail a page, check whether loading, set the empty view. Paging, empty-list and delete behaviour must stay exactly as they are. A missing error message should not break the error path, and the screen's private user-id helper needs a name that cannot be mistaken for another.

Today the activity drives the adapter with single-letter methods whose purpose is unclear. On the first load it calls g() right after asking the presenter for 15 messages. In showNotification, an appended page with no messages calls f() and any other appended page calls g(). When a full load comes back with no messages, c(emptyView) runs. In showError, h() runs only when i() returns true. The comments already describe these as load-more branches, so the intent is plain even though the names are not. Going by those comments, f() ends paging, g() completes a page, c() sets the empty view, i() asks whether a load is in progress, and h() marks a failed load. The other screens that change with this one make the same substitution: loadMoreEnd, loadMoreComplete, setEmptyView, isLoading, loadMoreFail.

I will swap each call for its named equivalent and keep the control flow unchanged. One alternative is to wrap the adapter in local helpers, but that adds a layer that only hides the readable names. Another is to leave this file alone and fix only the others, but then this screen would be the one that still breaks, or still reads badly, against the named adapter API. Since the sibling activities move to the same names, this file has to move too.

There are two other small points. showError receives errorMsg as String?, and it is probably handed straight to handleHttpError. The other screens pass a non-null String to that method, so I will pass errorMsg ?: "". An error that arrives without text then still goes through the usual handling. I will also rename the private getUserId to getSavedUserId. It only returns the userid field. A plain getUserId name could clash with, or be confused with, a same-named member elsewhere, perhaps on BaseActivity, and I still need to check that. The rename must reach every call site: the first load, the refresh listener, the delete dialog's "userid" parameter, and the load-more request.

The edge cases stay as they are. The first load still calls loadMoreComplete before any response arrives. The load-more request still reads messages[messages.size - 1], which needs at least one loaded message. An empty appended page still ends paging. A second delete confirmed before the first reply still overwrites the saved position. I am not changing any of these, only the names around them.

A test should pin down the mapping. An empty appended page calls loadMoreEnd. A non-empty appended page calls loadMoreComplete. An empty full load sets the empty view. loadMoreFail runs only when isLoading is true. A null errorMsg reaches handleHttpError as an empty string. It should also check that each request still sends the stored userid.